The lover-card test in the chat screen only checks that the request text shows up and that "已同意" appears after tapping agree. It never checks that the agree tap hits the button on that particular card. It also never checks that the card swaps its buttons for the answer once it has been answered. A row that mixes stale buttons with the answer would still pass. The test should pin down both.

Right now the test waits for "申请和你结为心动情侣", then calls click(chat, R.id.tv_messageLover_agree) on the activity as a whole. It then just waits for "已同意". If the list holds several rows, that activity-wide click could reach some other row's agree view. Nothing confirms that the answered card hides its buttons either. I want to click agree inside the row holding the request text, using clickInRow. Then I want to find the row holding "已同意" with rowOf and assert that tv_messageLover_refuse is not shown there.

Checking the refuse view is enough to show the buttons gave way to the answer. The server-side check on loverInfo uid stays as it is. This needs assertFalse imported. The chat-row helpers are probably shared through AppTestBase. The private chat test uses rowOf the same way, to assert plain lines show no card buttons.